When someone shares an invite, the remote `tmplt_invite` template is meant to put each "##" on a new line, so "Join##now" should read "Join", then "now" on the next line. Right now the shared text comes out as one run-on line. Separately, when building the invite link fails, nothing is recorded, so failures cannot be diagnosed.

The handler fills the `tmplt_invite` template with the code and the short link, then replaces every "##" with "\n". `Html` is imported here, so the message probably goes through `Html.fromHtml` before it reaches the `ACTION_SEND` extra. I need to confirm that in the intent-building code. If it does, HTML parsing folds a raw "\n" into whitespace, and the line breaks disappear. Dropping the HTML conversion would also keep the newlines. I'd rather keep the conversion, since the template may rely on other markup, and emit "<br>" instead, which `fromHtml` renders as a newline. I'll also update the comment so it describes that behaviour.

One side effect is that any real newlines already in the template still collapse. Characters such as "&" or "<" in the code or link would also be read as markup, which is probably fine for generated codes and URLs. The template text itself is left as it is.

In the failure branch, `CrashReporter.getInstance()` on its own records nothing. I'll add a `Log.e` that includes `task.getException()`.

A test should check that "Join##now" is shared as "Join\nnow", and that a failed task logs its exception.